The email screen has two flows, binding an email and resetting a password, each backed by a background task whose name says something else. The "account check" task really sends the password-reset email, and the "send code" task sends the bind email. Readers easily wire or change the wrong one. The tasks should be named for what they do, with no change in behaviour.

In the bind branch, `EmailAddressInputActivity` builds an `EmailSendCodeTask` and runs it with the token and then the address. That task calls `apiClient.sendBindEmail`, opens `EmailSendSuccessActivity` with type 2, and shows a generic send-failed toast on failure. In the reset branch, an `EmailAccountCheckTask` runs with only the email. It does no checking: it calls `sendPwdModifyEmail`, passes the email and type 5 to the success screen, and toasts only when the error code is 15. Its internal `checkEmailRequest` and `onEmailChecked` carry the same wrong idea. Renaming the local variables would not help, because the class names are what mislead, so I am renaming both classes after the email each one sends. I am also renaming the internal methods to `sendEmailRequest` and `onEmailSent` so both tasks share one shape.

Behaviour has to stay identical. The bind call keeps its token-then-address argument order, and the comment stays. Each flow keeps its own extras, type value and error handling; the bind path must not pick up the error-15 check. Because the old files swap roles, I need to check that no other caller still uses the old names. A test should confirm that each branch calls the right API method with the right arguments and launches the success screen with the matching type.